The generated binding classes expose their factory methods under inconsistent names: inflateAttached, inflateComponent, inflateAttachedComponent and bindComponent sit beside plain inflate and bind. Callers have to remember which suffix goes with which combination of arguments, and the names do not match the inflate/bind entry points that Android data binding users normally write. Every binding class, including LotteryPriceTimeBinding, should offer all of its variants as overloads of inflate and bind. Behaviour must stay the same: the same layout, parent handling, attach flag and component passing.

Each binding class has a small family of static factories. The zero-component forms, inflate(inflater), inflateAttached(inflater, parent, attachToParent) and bind(view), delegate to the component-taking forms, inflateComponent, inflateAttachedComponent and bindComponent, passing DataBindingUtil.getDefaultComponent(). Those component forms call ViewDataBinding.inflateInternal with R.layout.view_lottery_price_time, or cast the result of the inherited bind(component, view, layoutId). The logic is fine. Only the naming is wrong, because the argument lists already tell the variants apart.

I will rename every variant to inflate or bind and make the delegating calls use the new overloads. I will not add new names next to the old ones as aliases. That would double the surface for each class and keep the inconsistency alive. The component variants keep their @Deprecated and @NonNull annotations, and the bodies stay as they are, so parent, attachToParent and the null parent for the detached form all behave as before.

Overload resolution needs checking. Every inflate overload has a different arity: one, two, three or four arguments. So a null literal for parent or component cannot cause ambiguity. bind(View) and bind(View, Object) also differ in arity from the inherited three-argument bind(Object, View, int). The call inside bind(View, Object) therefore still reaches the base-class method and does not recurse. The same rename has to be applied to every generated binding class, such as ActivityGoodsAfterSaleBinding, PaymentOptionBinding and HomeFishHarvestBinding. Any call sites that use the old names will break at compile time and need updating; I still need to search the project for them. A comment in PaymentOptionBinding still points callers to inflateAttached, so it probably needs rewording as well.

A test should call each overload with null and non-null component and parent arguments to confirm they compile and resolve. It should check that the three- and four-argument inflate with a non-null parent and attachToParent false gives the root layout params from that parent. It should also check that bind still returns a binding for a view whose root is view_lottery_price_time.